The dialog classes name the cancel button's layout field `cancleRl`, which is a misspelling of "cancel". ShelfDelDialog, SimpleDialog and NoticeDialog all have it. The field should be spelled correctly everywhere so the code reads cleanly and search finds it. Behaviour must not change.

In ShelfDelDialog the private RelativeLayout field `cancleRl` is declared near the other view fields. initView assigns it from R.id.dialog_shelf_del_cancel_rl, and initData attaches the click listener that calls cancelListener when it is set. The only problem is the spelling. The layout id already uses "cancel", so the field name does not match its id or the listener's name. I will rename the field to `cancelRl` at all three places in this file.

The field is private, so nothing outside the class can refer to it. That makes the rename purely local. SimpleDialog and NoticeDialog carry the same misspelled field, so I am fixing them together for consistency. Layout ids, listener wiring and public methods stay as they are. A build that compiles cleanly is the main check. A quick manual tap on the cancel area should still fire the cancel listener.